The booking and in-trip screens show fares badly. In the vehicle list, a promoted ride's earlier fare sits under the new one as plain grey text, so it reads as a second price rather than the one that was replaced. In the trip's payment block, the fare seems to come out as a bare number instead of money. Amounts can be clipped when they are wider than their share of the row. A trip paid with MoMo should show MoMo's name, icon and paid line in full. Riders should see what they pay and what was taken off.

Today the vehicle row shows `vehicleOldFare` under the new fare in the caption style, coloured `textSecondary`, with no decoration. It looks like a second price. In `TripPaymentInfo`, each fare row splits 3:1 between label and amount. The comment there says the amount has no overflow setting, so Compose clips it when the value is wider than its quarter of the row. The method row uses the same 3f/1f split so the final fare lines up under the amounts. After booking, the current promotion test only waits for a node with the text "192000". It never checks that the trip shows a formatted amount, a promotion line or the payment method.

There are two fixes. For the old fare I add a line-through to the caption style and switch the colour to `textDisabled`, so it reads as replaced. For the payment block, the root problem is the fixed quarter width. A formatted amount like "202.000VND" is longer than a bare number, and a fixed share gives no guarantee it fits. Tuning the ratio would only move the point where it breaks. So the amount and the final fare drop their weight and take their natural width. The label, and the method group, take `weight(1f)` for the rest and keep ellipsizing the label. The comments about the 3:1 split have to be rewritten to match.

Formatting the fare as money, adding the promotion row, and mapping MoMo's name, icon and paid line probably belong to the in-trip view model and mapping code. I still need to go through those, including how `paymentIconRes` is picked for `payment_method` 21 / type "momo". The test drives MoMo through the payment-method picker with a `paymentMethodData` and `paymentData` pair. That data should look like the server's matrix, with cash as method 1 and MoMo as 21 for service "VEEP-RH".

For the tests I want two helpers. One gives the list of texts of the content node that holds an anchor text such as "Paid by cash", so I can assert the order of the payment block. The other reads a text's `TextLayoutResult` through `GetTextLayoutResult`, so I can check the decoration and the overflow that were actually drawn, not just that a node exists. The promotion test should assert that "202.000VND" is laid out with `TextDecoration.LineThrough`. After booking, the last seven texts should be Payment, Fare, 192.000VND, Promotion, -10.000VND, Cash, Paid by cash, and "192.000VND" should appear twice.

A second test books with MoMo. It checks that the last five texts are Payment, Fare, 202.000VND, MoMo, Paid by MoMo, with the fare appearing twice. It checks that the view model's `paymentIconRes` is `ic_payment_momo`. It also checks that "Paid by MoMo" does not overflow its height, because the paid line should fit on its one line. That last check only means something if text is measured as it is drawn, so this test runs under `GraphicsMode.NATIVE`.

A few edge cases need care. `layoutOf` takes the first match in the unmerged tree, and "202.000VND" also appears as the new fare on other rows. So I have to make sure the first match is the struck-through old fare under the promoted vehicle and not some other row. Without a promotion the trip shows no promotion line, and MoMo's expected tail has no Promotion entry. With the amount at natural width, a very long amount now takes space from the label rather than being clipped. The label still ellipsizes, and that trade-off is the one I want.